The commodity search screen only ever fetches the first page of results. When a keyword matches more products than fit on one page, the rest can never be reached, because scrolling to the bottom of the list loads nothing more. Search should keep loading further pages as the user scrolls. Once the server has nothing left, the list footer should say "没有更多商品了" and stop trying. A new search should start over from the first page.

Right now CommoditySearchActivity's onClick reads the keyword into a local, builds the GET_SEARCH_COMMODITY_LIST request with pageNum fixed at 1, and on success clears the data before adding the results. Load-more is never turned on for this list, so a second page is never requested. To fix it, I keep the keyword and a pageNum counter as fields and move the request into its own method. onClick resets pageNum to 1, I enable isEnableLoadMore, and I override loadMore to increment the counter and request the next page. On success, only the first page clears the data and resets the footer, so the progress bar and loading hint show again and load-more is re-enabled after an earlier search ended it. On failure, the first page keeps the current behaviour: it clears the list and shows the "没有找到相关商品" toast on a 201, or the failure message otherwise. On later pages, a 201 means the end: I hide the progress bar, set the hint text and disable load-more. Any other failure decrements pageNum so the same page is requested again.

In ShopJobsTest I'll seed twelve extra "葡萄" products so the query matches thirteen. The test keeps scrolling to the last position until the end hint appears, then asserts that the adapter holds exactly 13 items, which proves the pages were appended and not replaced. After that it scrolls back to the top and checks that tapping "阳光玫瑰葡萄" still opens shopId 4. This probably depends on the mock server paging results and returning 201 past the end, which needs a check.